On the topic screen, when load-more fetches the last page of moments and the server returns no list, the load-more completion callback is never fired; only the end signal is. The completion step should run the same way on every page.

In the load-more success handler, the code branches on whether the moments page is the last page, and each branch repeats the add-and-complete steps in a slightly different way. In the non-last branch, moments are added when momentList is non-null, and onLoadMoreComplete(momentList) is always called, even with null. In the last-page branch, onLoadMoreComplete sits inside the null check. So a last page with a null list skips completion and goes straight to onEnd. That means whatever onLoadMoreComplete does, probably resetting the loading state, never happens in that case.

I'll pull the shared steps out of the branch. Moments are added only when the list is non-null, onLoadMoreComplete is always called, and only onEnd stays behind the isLastPage check. The non-last branch already passes null to onLoadMoreComplete, so it probably handles null, but its implementation is worth a look. A test should cover a last page with a null list and check that completion fires before onEnd.